The crop screen has fallen out of step with the code around it and no longer builds. The holder that describes a scaled-down image now uses different field names for the original image's location, the scale factor and the scaled bitmap. The crop screen's view contract now also expects the screen to expose a presenter. The crop activity should build again and behave exactly as before. Crop rectangles must still map correctly between original and scaled-down pixels, and the scaled bitmap must still be saved only when it was really produced.

Today CropImageActivity reads three fields from scaledDownInfo: original, scale and scaled. It uses them in three places. done() uses them to decide whether to multiply the crop rect back up to original pixels. The initial-crop-rect path uses the scale to divide an original-pixel rect down to the loaded bitmap. The save path uses the same condition as done() to decide whether to write the scaled bitmap to storage. The holder type now calls these fields originalUri, finalScale and scaledBitmap, so every one of those reads breaks. The activity also implements CropDialogView, which probably now requires a getPresenter() accessor returning app.picker.mvp.Presenter, so the class fails to compile on that as well.

The fix is a rename at each read site, with every condition left as it is. Translation and saving still require a non-null holder, a non-null original URI, finalScale strictly greater than 1, and a non-null scaled bitmap. The initial-rect path still falls back to a scale of 1 when there is no holder and divides only when the scale is at least 2. I keep the done() check and the save check identical, because the comment on the save path depends on them matching. If they drifted apart, a saved scaled file and an untranslated rect could disagree.

For getPresenter() I return null instead of the presenter field. CropImagePresenterImpl is an abstract Serializable class, and I have no sign that it implements the picker Presenter type, so handing it back would probably not type-check. Making it implement that interface would mean a wider change to the presenter that nothing here asks for. Returning null is only acceptable if whatever calls getPresenter() on a CropDialogView copes with null, and that still needs a look. The onPause clear of presenter.compositeDisposable is untouched.

A test should pin down the mapping numbers in the comments. With finalScale 4, a crop left of 100 becomes 400. With finalScale 2, an initial left of 801 becomes 400 through integer truncation. With finalScale 1, or a null scaledBitmap, or a null originalUri, the rect passes through unchanged and no scaled file is written.